The save-permission callbacks implement an interface named c_2 from the package c.h.a, with two methods both called a(). That makes it hard to tell which method runs on grant and which on denial. They should use the library's readable permission listener, so the code is easier to maintain and understand.

SavePermissionCallback implements c_2, and its two overloads are told apart only by their parameters. The no-argument a() builds a VideoDownloadTask from the owning activity and passes it the thumbnail, then the title. The a(ArrayList) overload only shows the cannot_use_save_permission toast. The comments have to explain which overload is the grant path. The callbacks come from TedPermission, so I'll implement com.gun0912.tedpermission.PermissionListener directly. a() becomes onPermissionGranted and a(ArrayList) becomes onPermissionDenied, and both bodies stay exactly as they are.

This is not just a local alias. StoragePermissionListener, StoragePermissionCallback, FavDownloadCallback, SaveDownloadCallback, SaveImageCallback, FavSaveCallback and ShareImageCallback all need the same switch, or the types won't match wherever the listener is passed to the permission request. Callers that build these objects probably need a check too. A test should pin down that granting starts the download and that denying only shows the toast.